The control adapters for Swing components behave inconsistently. When two change listeners are attached to a text field control, only the last one can be removed later. A check box control notifies only on clicks and not when its selection is set programmatically. It also fails when given a null value. The tests should require that each control notifies on every edit, lets any listener be removed on its own, treats a null boolean as unselected, and reports null for an empty selection in combo boxes and radio groups.

Today the JTextField control remembers only the most recent forwarder in a single field. So removeChangeListener works only for the last listener added, and earlier ones stay attached to the document. The AbstractButton control listens for action events, which setSelected never fires. Its setValue also unboxes the Boolean directly, so null fails. I am changing the text control so that removal looks up the forwarder wrapping the listener among the document's listeners. The button control will listen for item events, and setValue will map null to false. Keeping a list of forwarders was the other option. Looking the forwarder up in the document avoids keeping parallel state in step with the document's listeners.

The shared check helper in ControlsTest should add a second, no-op listener after the counting one. That way, removing the counter is tested while another listener is still attached, which the remembered-forwarder approach could not handle. For the check box, the user edit becomes a direct setSelected toggle rather than doClick. This pins down that non-click selection changes notify. I also assert that setValue(null) leaves the box unselected. For the mapped combo, I assert that deselecting with index -1 gives a null value and that setEditable(false) disables the combo. For the radio group, I assert that index -1 gives null. These last assertions probably already hold, but they fix the null-selection contract in the tests.